The home screen composables read the Android context through a field named `b` on AndroidCompositionLocals_androidKt. That field name is unclear and fragile. The context lookup should go through the named LocalContext accessor instead, with rendering and behaviour left unchanged.

Two composables in HomeScreensKt get the Android Context by calling composer.consume on AndroidCompositionLocals_androidKt.b. The first is the tabbed home screen. It remembers a list of tabs, then opens a private preferences object once and reuses it. The second one collects vm.getStateFlow() and the update state. From the name alone, nobody can tell that `b` is the context local. Any reordering of fields inside that class could also point it at a different local without anyone noticing. The named getter, getLocalContext(), says what it is and is the stable way in.

I'll switch both call sites to getLocalContext(). I don't wrap this in a helper, because the other locals here, such as LifecycleLocals.OWNER, are already reached by plain lookups, and two call sites don't justify a new abstraction. I should search the rest of the project for other reads of `.b` on the same class and change them too. A test should check that both screens still get a usable Context, for example that the first screen still opens its preferences and reads the stored primary value.